The home screen has no way to reach card management. Users can't reorder, hide or restore their health cards from the app, even though the sorting logic exists. The home title's action icon should open a card management screen. That screen should list the cards in saved order, let the user drag them to reorder or hide them, save the result, and reset to the default order.

The sorting presenter in CardSortContract already supports getting, updating and resetting the card order. CardSortAdapter can already render visible cards, the "Hidden cards" divider and the hidden cards. Nothing hosts them, though, so the only coverage is a presenter-level test that binds the adapter by hand. I'll add a routed activity under a new RouterHub.HOME_CARD_MANAGE path and have HomeFragment's iv_action navigate to it through ARouter. Routing through ARouter rather than a direct Intent matches how modules reach each other elsewhere.

Because there is now a new route, the route table test in RouterHubTest needs an entry mapping HOME_CARD_MANAGE to CardManageActivity, so it can check that the path resolves to the right class. The hand-built adapter test in CardSortContractTest becomes redundant. Its checks move to a home-cards test that starts from the launcher, taps the action, checks the row texts and that long-press drag is enabled, drags a card to the top and one past the divider, then saves and resets.